The floating-menu SDK has several near-identical classes for the same two jobs. There are multiple web/message overlay views: the coupon screen's message dialog, the dialog host's page view, the menu's popup page and the slide panel's page view. There are also multiple view-stack managers. Each screen uses its own copy, so fixes and behaviour such as Back handling, teardown and snap rules drift between screens. I want every screen to use one shared web overlay and one shared view stack. Visible behaviour should not change: one message overlay at a time, Back closes it first, and snapping is still allowed while it shows.

On the coupon screen, `CouponPanel` keeps a `PanelManager` over `contentFrame`, with `contentLayout` as its root, and a single `MessageDialog` in `activeDialog`. `showMessageDialog` dismisses any existing dialog, builds a new one with `floatHost`, and calls `show(title, msg, false, new HidePanelListener(this))`. It then pushes the dialog with `showView`. The dialog type also appears in three other places. `canSnap` treats it like the root list and `CouponTabView`. The Back handling in `onKeyDown` offers the key to it first. `onDetachedFromWindow` dismisses it after `panelManager.release()`.

The problem is duplication across the SDK, not a fault in this file alone. `DialogHost` uses a `PageNavigator` and a `FloatPageView`. `FloatMenuView` uses a `PopupPageView`. `SlidePanelDialog` uses a `ViewStackController` and a `PanelPageView`. All of them do the same things: load a page in an overlay, take Back first, and get destroyed when the host detaches. I am folding these into a single `WebFloatView` and a single `ViewStack`, and the other screens move the same way. I could instead keep the per-screen classes and just share a base class. That would still leave four names to keep in sync in every `instanceof` check and every teardown path. A single concrete type keeps the snap and Back checks identical everywhere.

In this file the change is mostly mechanical. The field types, imports and constructor calls switch to the new classes. `dismiss()` becomes `destroyWebView()` in both the replace path and the detach path, matching what `DialogHost` and `FloatMenuView` now call. `show(...)` becomes `showTitledUrl(...)`. One detail needs a look: `FloatMenuView` passes the URL first and the title second to `showTitledUrl`, while here I pass `title` then `msg` in the order `MessageDialog.show` took them. I need to confirm that the argument order and meaning line up, so the coupon message renders as it did. I also have to check that `ViewStack` still offers every call this class makes: the constructor taking the container, `setRootView`, `getCurrent`, `isShowing` and `release`. `DialogHost` reaches its stack through differently named methods, so those need checking as well.

Some edge cases should keep working. `activeDialog` can be null on detach and on the first `showMessageDialog`, and both paths already guard that. Nulling the field after `destroyWebView` stops a later call from destroying the same view twice. In `canSnap` and `onKeyDown`, any `WebFloatView` on top now counts. That is the intended behaviour, though it would also match a web overlay pushed here by some other route, so I should make sure nothing else on this screen pushes one that ought to block snapping.

A test should pin down several things. A second `showMessageDialog` destroys the first overlay and leaves exactly one on the stack. Back with the overlay on top is consumed by the overlay before the stack pops. `canSnap` returns true for the root, the tab view and the overlay, and false for any other overlay. Detaching releases the stack and destroys the overlay once. The title and message must also appear in the right places.